The sign-in screen is missing several things members expect. The sign-in SDK's one-time security update notice never appears on first opening. When a session times out and the member is sent back to sign in, nothing explains why. Members whose device has a fingerprint reader with an enrolled finger still have to type their password, even though their sign-in was saved last time. Successful sign-ins are also not counted, so the app-rating prompt has no count to go on. The screen should cover all four, with nothing else about sign-in changing.

Right now `onCreate` sets `model.newForgotPwd`, attaches `CiamManager`, wires the login button and the password editor action, and observes `model.isBusy`. The activity has no `onResume` or `onPause`, so nothing happens when it returns to the front. The success path saves session info, calls `startSession()`, and forwards extras and the action to `Go365Activity`, but it records nothing about how many times the member has signed in.

For the SDK's first-opening notice, I'll read `CiamManager.IS_FIRST_TIME` from `sharedPreferences`, defaulting to true. I'll write false before calling `CiamManager.showSecurityUpdateDialog()`, so that a crash or rotation during the dialog can't make it show twice. The test helper should check this only when the preference key is still absent. It should expect the next started activity to be `CiamActivity` with `LAUNCH_FIRST_TIME_DIALOG_ACTION`, and expect nothing on later openings.

For the expired-session message, `SessionTimer.onFinish` will put `"session_expired_extra"` on its `LOGOUT_REQUESTED` broadcast. The note there says this mirrors the check `SessionManagerService` makes on start. I'll read the flag through `Constants.SESSION_EXPIRED_EXTRA`, and I still need to confirm that constant holds exactly that string. I also need to confirm that whatever handles the logout broadcast copies the extra onto the intent that reopens this screen. When the flag is true, `showMessage` with the session-expired title and message is enough, and it reuses the dialog path the other errors already use.

Fingerprint sign-in relies on `SessionSaveRepository` storing the encrypted password next to the encrypted username at save time. Without that, there is nothing to sign in with. I'll reuse the existing `FingerprintHandler` with a `FingerprintManager.AuthenticationCallback` rather than bring in another biometric API, because the handler already takes a manager and exposes a `cancellationSignal`. Listening starts in `onResume` and stops in `onPause`, with the handler cleared, so the reader isn't held while another screen is in front.

Several conditions decide whether to listen. `getSystemService` can return null on devices without the feature, and then I simply return. If hardware is present but no finger is enrolled, or no encrypted password is stored, I don't listen. I'll set `model.isBiometricCapable` and `model.hasEnrolledFingerprints` each time so the model reflects the current device state.

The callback behaves as follows. On success it calls `model.makeFirstLogin("", "", false, true)`. I'm reading the last argument as "use stored credentials", which still needs a look in the view model. An unrecognised finger shows a short toast while the reader keeps listening, and help messages are passed straight through. Errors show their text, except `FINGERPRINT_ERROR_CANCELED`, which is our own cancel from `onPause` and should stay silent.

The login count goes in the success path right after `startSession()`. It increments `RatingTracker.LOGIN_COUNT` in `sharedPreferences`, starting from 0. It shouldn't run on failed attempts.

Tests in `LoginActivityTest` should pin down several things. The first-opening notice appears exactly once. A launch carrying the expired extra shows the session-expired dialog. With `ShadowFingerprintManager` reporting hardware and an enrolled finger, and a stored encrypted password, a successful authentication triggers sign-in. A failed authentication shows the not-recognised toast. Pausing the screen doesn't produce an error toast. A successful sign-in raises the login count by one.